When an anchor opens her gallery grid, taps a photo and deletes it in the full-screen browser, the grid behind it does not learn about the delete. The same holds for resources added elsewhere. The list goes stale until it is rebuilt some other way. The grid should stay in step with the browser: a deleted photo should leave the list, and added resources should appear. The whole path from the list, through the browser, to a delete should also be covered by one end-to-end test.

AnchorGalleryListFragment imports DeleteResourceMessage and ResourcesAddedMessage, so it is meant to react to them. However, it never subscribes to SlyDispatcher, so any handlers it has are probably never called. That is why a delete in AnchorGalleryBrowserActivity leaves the grid unchanged. The message classes now live under a message package instead of event, so the imports must follow. The browser is opened through a start entry point, which the browser test already calls, so openBrowser should call start instead of launch. The Resource url also looks nullable now, so the call to PersonalUtils.fetchVideoFrame needs a fallback of an empty string to keep compiling.

I will subscribe in the setup path, before initRecyclerView and the data fetch, so no message is missed once the view exists. I will unsubscribe in onDestroyView, not onDestroy, because the handlers touch the adapter and views. Pairing subscribe and unsubscribe with the view lifetime keeps a retained fragment from being registered twice when its view is recreated, and stops messages reaching a fragment with no view. The ordering comment already stresses setup order, so placing the subscribe first fits it.

The position offset in openBrowser stays as it is: when there are fewer than 15 resources, the add tile takes grid position 0. The test should follow the real path. It logs in as an anchor and opens AnchorGalleryListActivity. It waits until the grid holds the add tile plus the two public photos, three items in all. It clicks position 1 and builds the browser from the intent the list starts. Then it deletes the photo and checks that the browser's pager drops to one page. Ideally it also checks that the grid shrinks, which is exactly what the subscription fixes.